The image-loading setup in ComboRecommendAdapter and the other adapters and fragments builds Glide RequestOptions through calls named h0, j, l and u0. Nobody can tell from these names what they do. The code should read with Glide's named placeholder, error, fallback and transform setters, and image behaviour must not change.

Right now the constructor of ComboRecommendAdapter builds one RequestOptions and reuses it for every load. It chains h0, j and l, each given R.drawable.deal_placeholder, and then u0 with a RoundedCorners whose radius is 4dp turned into pixels through ScreenUtil.dpToPx. The names h0, j, l and u0 are unclear. From the three drawable arguments and the RoundedCorners argument, they probably map to placeholder, error, fallback and transform. LocalBusinessCommentsFragment already calls transform by name next to the same three setters, which supports that reading.

I'll switch to the named methods and keep the arguments and call order exactly as they are, so the images behave as before. The same four-call chain appears in BusinessRecommendAdapter, BusinessDiscountAdapter, BusinessSubBranchAdapter and VoucherDetailFragment, and LocalBusinessCommentsFragment chains the same three drawable calls, so those need the same edit. Before calling the job done, I still need to search the rest of the project for other places that use h0, j, l or u0. A check should confirm that the placeholder, error and fallback drawables and the rounded corners still show as before.